The prefix-rewriting helper that takes a Context is named getRequestCallNumber2, while the variant that takes explicit settings is getRequestCallNumber. The "2" suffix suggests a newer or different rule when both apply the same prefix logic. Both should share one name so callers see them as overloads.

Right now every place that normalizes a callee number from live settings calls AmcCommonManager.getRequestCallNumber2(context, number). That includes ChooseActivity's two call paths, DialogActivity's request and cancel, the MVS retry handler, conference and transfer requesters, Caller's four-digit checks and SmvMain's cancel. The Javadoc on the four-argument getRequestCallNumber already describes itself as the same prefix rule with caller-supplied settings. So the suffix carries no meaning, and it makes readers wonder whether the two differ. Renaming the Context version to getRequestCallNumber turns the pair into plain overloads. The two-argument and four-argument signatures can't collide, so resolution stays unambiguous. I'd rather rename than fold one into the other, because each still has callers that need its shape.

Every call site has to move in the same change, or the build breaks. So do the comments that name the old method, including the one in the other overload's Javadoc. The log line inside the method still prints "getRequestCallNumber2". That needs a look before anyone filters logs by it. Behaviour should be identical. A test should pin down that the four-digit length check and the click-to-dial request and cancel numbers come out the same as before.